Angles across the geometry code are read and built with bare integer unit codes, such as getAngle(1) for radians and getAngle(0) for degrees. A reader has to remember which number means which unit, and a wrong digit quietly turns radians into degrees. The unit should be clear wherever an Angle is made or read, and behaviour must stay exactly the same.

In VRectangle the unit is a bare 1 every time. rotate hands angle.getAngle(1) to tmpRotate, which expects radians. The vector-direction helper wraps Math.atan2(y, x) as new Angle(..., 1). The size setter un-rotates with -m_Angle.getAngle(1) and re-rotates with m_Angle.getAngle(1). Only the comments say that 1 means radians, and nothing at the call site stops someone from typing 0. The same pattern appears in Arc, Ellipse, Portion, GraphicDevice, BoundedLabel, Image and the point's arg(). Portion and GraphicDevice also use 0 for degrees, since Arc2D and the zero-rotation test read in degrees.

I'll use Angle's named unit constants, s_Radian and s_Degre, instead of the literals. An enum or separate radian and degree methods would also remove the ambiguity, but both would change Angle's API and every caller at once. Swapping in the constants keeps each call's signature and value. This only works if s_Radian is 1 and s_Degre is 0, so I need to confirm those values before relying on it. Every call reads or builds in the same unit as before, so rectangle rotation, the atan2 result and the rotate-resize-rotate sequence should not change. I should still grep for any remaining getAngle(0/1) or new Angle(x, 0/1) calls. A useful test is to rotate a rectangle by a known radian angle and check that the corners and recalculated angle match the values from before the change.